Moving the train controller's throttle/notch on the client does nothing on the server. The notch update packet has a type, codec and handler, but it is never registered, so it can't be sent or received, and the train doesn't respond. The packet needs to be registered so notch changes reach the server and take effect.

TrainNotchPayload is a record with a TYPE, a STREAM_CODEC and a static handle method taking an IPayloadContext. Nothing in the class hooks it into NeoForge's payload registration, though, and I believe nothing elsewhere in the project does either. Without a registration during RegisterPayloadHandlersEvent, the networking layer doesn't know the type. Sending it from the client probably fails or is rejected, and handle is never called.

I'll make the record subscribe itself to the mod event bus with @EventBusSubscriber using CreateLetsBecomeARealTrainController.MOD_ID and Bus.MOD. A static @SubscribeEvent method will call event.registrar("1").playToServer(TYPE, STREAM_CODEC, TrainNotchPayload::handle). I could add a central network registration class, but with only one payload, keeping the registration next to the type and codec is simpler. I can move it out later if more packets appear. The direction has to be playToServer, because this is client-to-server only. The version string "1" is the protocol version, and I'll need to bump it if the wire format changes. A test should confirm a client can join and that a notch sent from the cab actually updates the server-side train. The server still clamps the notch value, as the class comment says.